The fragment that shows AI tools keeps its list of tools in a public property named as if it held chat messages. The name misleads anyone reading or calling this code. It should be named after what it holds, and how the screen looks and works must not change.

The fragment stores `tool.toolList` in a public `var messageList: List<ToolDetail>?` when its arguments are set. `initData` then passes that list to `AiToolsAdapter.setList` before it maybe adds the VIP banner header. Nothing about messages is involved. The name is probably left over from a screen this one was modelled on, and it makes the data flow harder to follow. I will rename the property to `toolList` so it matches both its type and its source, `tool.toolList`. I am not adding a getter alias or a deprecated forwarder, because that would keep the confusing name alive.

The property is public, so other code may read or write `messageList` on this fragment. Every such use still needs a search and must be updated at the same time, or the build will break. The banner logic, `showVipBanner`, `toolKindIndex` and the order of `setList` and header insertion all stay as they are. This is a rename only. A test should check that after the arguments are set, the adapter gets exactly the `ToolDetail` list that came from the tool argument, and that the banner still appears above that list when `showVipBanner` is true.